In UIHelper.createCompetitionName, the local variable holding the parent competition's name (the value taken from the season's competition) is called `team`. That name is misleading, because the value is a competition name and not a team. Please rename it to something that says what it holds, so the method is easier to read and maintain. The built display name must not change.

createCompetitionName starts from the detail's own name, or "" when it is missing. It then reads the name of the season's competition through a null-guarded chain and stores it in a local called `team`. If the detail name is empty and that value is not, the value becomes the result. Otherwise, if the value is non-empty and not already contained in the detail name, it is put in front as "value - detailName". The name `team` is simply wrong for something read from getSeason().getCompetition().getName(). A reader could easily think the method mixes team data into the label.

I'll rename it to `challengeName`. That stays distinct from the existing `competitionName`, which holds the detail's own name and later the combined result. Reusing "competition" would blur the two. This is a purely local rename with no behavioural change. The null checks, the contains test and the " - " separator all stay as they are. The `pays` variable has the same naming issue, but I'll leave it for now. Existing tests, if any, should still pass unchanged: empty detail name falls back to the parent name, a contained parent name is not repeated, and otherwise the parent name is prefixed.